The base web view screen never opens a page. It watches the view model's session value but has nothing that turns that value into an address and loads it. The screen should load the page for the user's chosen language from the configured web address, so that every web screen built on this base shows its content.

Right now the fragment observes viewModel.sessionManger with viewLifecycleOwner and passes each value to ::handleVmResult. Nothing in this class defines that handler, so the reference probably does not resolve and no page is loaded. The fix is a private handler that takes the emitted string and calls loadUrl(getWebUrl(language, BuildConfig.WEB_URL)). I keep the address building in the subclasses' getWebUrl rather than putting a URL scheme in the base, because each web screen already decides its own path. The base address comes from BuildConfig.WEB_URL, which needs an import.

The emitted value is a non-null String, so I tighten getWebUrl's first parameter from String? to String. Every subclass override then has to drop the nullable type, and any null handling inside them should be checked. That parameter is still named merchantId even though it now receives the language. I leave the name as it is and note that its meaning is unclear.

A test should check that one emitted language value leads to exactly one loadUrl call, with the URL built from that value and WEB_URL. It should also check that recreating the view does not add a second observer.